The checkout basket fragment calls library APIs through short, opaque names: an import of `d5.g_2` with `g_2.D(...)` to load drawables, `disposables.c(...)` for every subscription, and `.i(...)` and `.j(...)` on the recommendations list. Nobody reading this can tell what these calls do. That makes the screen hard to maintain, and it holds back the cleanup going on across the app's other fragments and views. The file should call the standard, readable library APIs for loading drawables, adding to the disposable container, and attaching item decorations and scroll listeners. Behaviour stays the same.

In its setup, this fragment subscribes to about two dozen presenter streams through `AppUtils.subscribeObservable` and passes each result to `disposables.c(...)`. The comment above the first one says every subscription goes into disposables so they all end together. `c` is the add operation on that container, but the name hides it. The cart and add-ons header icons are loaded with `g_2.D(resourceManager.context, 2131165334)`, then `mutate()` and `!!` are applied. The comments describe that as loading a drawable that can come back null and giving it its own state. The recommendations RecyclerView gets a `SpacingDecoration` through `.i(...)` and a `SuggestionsScrollListener` through `.j(...)`.

The problem is naming, not logic. Each of these is a standard library call, and the unclear names make a reviewer go looking for what `c`, `D`, `i` and `j` mean before they can trust the screen. The other files in the same effort make the matching renames. `StaticItemView` swaps `d5.g_2` for `AppCompatResources.getDrawable`, and `PreOrderMainFragment` uses `disposables.add`, `addItemDecoration` and `addOnScrollListener`. I want this fragment to match those so the codebase reads the same way throughout.

The drawable loader maps to `AppCompatResources.getDrawable(context, resId)`. It returns a nullable Drawable, so the existing `?.mutate()!!` chain still compiles and behaves the same. The icons stay separately mutated, so each keeps its own tint and alpha as the comments intend. Every `disposables.c(x)` becomes `disposables.add(x)`. The RecyclerView's `i` and `j` become `addItemDecoration` and `addOnScrollListener`. I keep the arguments exactly as they are: the 16 dp spacing converted with `AppUtils.dpToPx`, the `true` flag, and `SuggestionsScrollListener(0, expandedSubject)`.

I am leaving several things alone. `P_2().attachToRecyclerView(...)` and the binder and handler indexes such as `CheckoutUiBinder(this, 26)` stay as they are. The hard-coded resource id 2131165334 also stays, because swapping in an `R.drawable` reference would mean knowing which resource it is. Renaming those is a separate job, and mixing it in would make this one harder to check.

I need to confirm a few things before relying on the swap. The `disposables` type probably is or wraps an RxJava `CompositeDisposable`, so I should check that `add` exists on it and is the same operation `c` performed. That includes what happens after the container has been disposed: the new call must dispose late additions the same way. The `d5.g_2` import goes away, so I should check that nothing else in this file still uses `g_2`. I also need the AppCompat dependency on this module's classpath, which the other changed view suggests is already there.

This is meant to change no behaviour, so a test should pin down that behaviour. After the view is created, tearing the fragment down should dispose every subscription, with no stream still delivering to a dead binding. The recommendations list should still have exactly one spacing decoration and one scroll listener attached. Both header icons should load as distinct, mutated drawable instances, so tinting one does not affect the other. A compile of the module plus a smoke run through checkout, including cart, add-ons, tips and search results, should be enough alongside those checks.